The album comment publish handler looks up its toast texts and the share-detection string by raw numeric resource IDs such as 2131100512. Those numbers silently point to the wrong text, or break, whenever resources are regenerated. Readers also cannot tell which string is meant. The handler should refer to its strings by name through the app's R class, matching the other comment fragments, with behaviour unchanged.

Today AlbumCommentFragment$1 calls getResources().getString with literal integers in three places. One builds the toast for error_code 20300, prefixed to replyContent. One builds the toast appended to replyContent. The third fetches the string that replyContent is compared against to choose share mode 0 or 1. Hard-coded IDs only stay valid while the generated resource table keeps the same numbering. That is fragile, and it hides what each text is. The sibling fragments (PhotoCommentFragment, AlbumCommentFragment, VideoShareCommentFragment$1$1) are moving to symbolic R references, so this handler should follow that approach rather than wrap the numbers in local constants.

I import com.meltavex.mobile.android.R and use R.string.AlbumCommentFragment_java_1, R.string.BlogCommentFragment_java_1 and R.string.user_action_share. The last one matters most, because it decides the share mode. It has to name the same string as 2131099845 did, or sharing is classified wrongly. I need to check that each name resolves to the same value the literal held. The control flow stays as it is: among failures only code 20300 gives a toast, and replyContent must be non-null. A test should confirm that replyContent equal to the share string yields mode 0 and any other value yields mode 1.